Every request model, including the education-address update, repeats the same RSA key material as string literals for signing and encrypting, and the private key is still the "YOUR_RSA_PRIVATE_KEY" placeholder. The client key and server public key should be set once and used by all models.

In UpdateEducAddressModel, the code builds the unsigned string from mapString, signs it with DataUtil.sign, and encrypts content with DataUtil.encryptByPublicKey. Both keys are inline literals. The private key is the literal placeholder "YOUR_RSA_PRIVATE_KEY", so signing cannot work until someone edits this file. The long public-key literal is the same one pasted into UserDynamicModel, SetCommunityUseModel, RecommendModel, GetCommentlistModel and many other models. Any key change means editing every copy and hoping none is missed.

I'll point each model at com.ralberel.social.http.Constant, using CLIENT_PRIVATE_KEY for signing and SERVER_PUBLIC_KEY for encryption. Constant is the existing shared spot in the http package, so I'd rather use it than add a per-model field or a new config class. I still need to check whether those two fields already exist there, and add them if not. Signing still runs on the unencrypted string before content is encrypted, and the catch block that prints the stack trace stays as it is. The other models get the same edit. A test should check that the signature and ciphertext come from the shared constants, and that no model still holds a literal key.